The result callback method `onPageChanged` is misnamed. Every caller passes a string resource ID to show a message, such as "modify success" or "no data", and never a page number. The misleading name and parameter hide what the callback does, so they should describe it accurately.

In the ResultCallback interface, `onPageChanged(int cur)` is really used to show a message from a string resource. MainActivity toasts `resId`, BaseActivity toasts the resource text, and BeanResponseCallback passes `R.string.strNoData`. The name points readers toward pagination, and the parameter names drift between `cur`, `page`, `code` and `msgId`. Renaming the method to `onMessageRes(int msgResId)` states the intent. Adding a second method and deprecating the old one would leave two entry points for the same thing, so I would rather rename everywhere at once.

Every implementer and caller has to move together or the build breaks: MainActivity, BaseActivity, LazyLoadFragment, the fragments that override it, the activities that call it directly, and the test stub in ApiRoundTripTest. Behaviour stays the same. LazyLoadFragment still toasts the raw integer, which probably wants a separate look. The existing test should still record the same event, apart from the method name.